When the movie list adapter is given the same list twice, for example on a refresh that reuses one list object, the screen ends up empty and the caller's own list is wiped as well. Replacing the rows should never empty the list the caller passed in, and the adapter should show exactly the items it was handed.

Right now `replaceAll` calls `listdata.clear()` and then sets `listdata = list`, so the adapter keeps the caller's list object itself. On a second call with that same list, the clear runs on the caller's list, and then the now-empty list is put back, so `getItemCount` reports zero and the caller's list is emptied too. I want the adapter to own its list: clear it and `addAll` the incoming items, keeping a single internal instance. Assigning a fresh copy would also work, but clearing and adding fits the field's existing setup. The cost is that later edits to the caller's list no longer show up after a notify, so the javadoc needs rewriting, and callers that depend on that sharing probably need a look. A null argument now throws inside `replaceAll` itself instead of later in `getItemCount`.

The test should get the adapter from `rv_movie` and call `replaceAll` twice with one list of two `ResultsItem`. It should then check that the caller's list still has two items and that `getItemCount` returns two.